On the new-school screen, a failed avatar upload leaves the loading indicator spinning and shows no error. A failed submission can also leave the spinner up. Validation also passes when an image was picked but never finished uploading. Failures should stop the loading state, tell the user why, and block submitting without an uploaded image.

In SchoolNewActivity the upload callback's onError is empty. When the avatar upload fails, the loading overlay stays up and the user gets no message. The result handling is similar. When the server returns a non-success comResult, only its message is toasted and the loading isn't dismissed. When the outer condition fails, nothing happens at all. I'll call showLoading(false) on each failure path and toast the error string in onError. This is simpler than restructuring the flow and matches how the success paths already behave.

For the image, check() only tests mFileImage != null. A user can pick a file whose upload failed and still pass validation with no mParamImageUrl. I'll also require that mParamImageUrl is non-empty, using TextUtils.isEmpty, which handles null as well, and keep the same "请上传帮头像" toast. The import of TextUtils probably needs checking. Tests should cover three things: an upload error hides the loading and shows the toast, a failed result hides the loading, and check() rejects a selected file that has no URL.